Several methods in PageBuilder cast a BasePanel to Panel and store it in a local named panel1. The name says nothing, and it sits right next to the uncast parameter panel, so the layout, scroll-restore and id-propagation code is easy to misread. Anyone reading it has to keep track of which of the two variables is which. I want these locals to have a descriptive name that says they are the container-panel view of the same object. The behaviour of page building, item fitting, scroll positioning and article-id assignment must stay exactly as it is.

In PageBuilder the same pattern recurs. A method receives a BasePanel named panel, or iterates an item. It checks that this is not an Article and then casts it to Panel into a local called panel1. That local is used to read and write Panel-only fields: scrollType, panelType, pagingStyle, duplicateLimit, panelPageNumber, numberOfPanel, overWidth, overHeight, startScroll and baseArticleId. The uncast panel keeps being used for items, padding and pictures. Code such as panel.items.size() sitting next to panel1.realWidth looks as if it touches two different objects, even though both names refer to one instance. The trailing digit also hints that there might be a panel2 somewhere, and there isn't.

The fix is purely a rename. I'll call the local containerPanel in every place it appears: the ownMargins and page-container setup, the pagingStyle == 2 or duplicateLimit == -1 item-width fitting loop, the overWidth/overHeight and startScroll calculation, the no-data filter over items, and both id-propagation overloads. One name used everywhere means a reader learns it once. The same kind of cleanup is happening elsewhere too: thiz becomes article in BasePanel, destroy_2 becomes destroyForExit, and isOS6 becomes isApi23OrLater. The consistency matters more than the particular word.

I considered two alternatives the code itself suggests. The first is to drop the local and cast inline each time, for example ((Panel) panel).pagingStyle. That makes the long startScroll and saved-scroll expressions noisier. The second is pattern-matching instanceof. It depends on the Java language level the project builds with, which I'd need to check, and it would change the shape of the if/else branches. A plain rename carries no risk either way. Calling it panel would redeclare the parameter, which Java rejects, so it needs a distinct name, and "container" matches the role these panels play: they hold items and own scroll state.

The main thing to watch is scoping. Each containerPanel is declared inside its own block: the else branch, the instanceof block, the block that computes overWidth and overHeight, and the loop body in the filter. None of them should collide with another declaration in the same scope. I also have to make sure every occurrence inside each block is renamed. A leftover panel1 would fail to compile, so the compiler catches a miss. Expressions like first.realWidth + first.margin.horizontal() and the loop condition comparing against the container's realWidth must keep their operands in the same order. Comments that explain the width-fitting example and the dockLeft/dockRight start-scroll choice stay as they are.

The other renames listed above belong to the same cleanup. Their callers, such as GaiaApplication using isApi23OrLater and MagazineActivity's exitApp, are updated alongside. Nothing in PageBuilder's public surface changes, because only locals are affected.

Since behaviour must be identical, existing tests are the check. It's worth confirming there is coverage for a few cases: saved scroll being clamped with Math.min to overWidth or overHeight; startScroll being 0 for a top-level vertical panel whose page hasBigHTML; items being refitted when visibleItemsCount exceeds 1; and baseArticleId being replaced only when it is null or equal to oldId in the three-argument overload. A build that compiles and an unchanged test run are enough to show the rename is faithful.